The clips editor forces left-to-right layout on the anchored optional view, the tracks view and the audio elements container in right-to-left locales. It does this by passing the bare number 0. Readers have to lean on comments to know that 0 means LTR. The calls should say what they do, with no change in behaviour.

In the clips editor suspend lambda, three calls pass a raw 0 to setLayoutDirection. The first is on optionalView, and a comment above it explains that 0 is LAYOUT_DIRECTION_LTR. The other two are on requireViewById and audioElementsContainer, inside the RtlDrawableHelper.isRtl(context2) branch. The intent is correct: tracks and the audio container stay left to right so that timeline positions map the same way in RTL locales. The only problem is that the magic number hides that intent.

I will replace each 0 with View.LAYOUT_DIRECTION_LTR. The constant's value is 0, so runtime behaviour stays identical. The null check on audioElementsContainer and the isRtl guard stay as they are. View is already used as a type in this method, so it should already be imported, though that is worth confirming. The explanatory comment now partly restates the constant and could be trimmed, but it does no harm to keep it. No test needs to change, because behaviour is unchanged. An existing RTL layout check, if there is one, would still confirm these views stay LTR.